Several view classes carry variable names left over from wherever their code was first written, and those names no longer match what the variables hold. In the problem-report screen, the multi-line box where fans type a complaint is called a "name" field. The submit button's layout parameters are named for an upload. The HTTP POST request is named as if it were a GET. The same kind of stale naming turns up in the attendance, home-ice and Zamboni game views. Renaming these makes the code read truthfully and spares future readers from being misled. Behaviour must not change at all.

ReportProblemView builds an EditText and stores it in nameText. The field has nothing to do with names. Its hint asks the user to report problems such as belligerent fans or someone in their seat. It accepts multi-line text, and the box is at most 10 lines tall. Its contents go out as the "message" form value in the submit request. The Submit button's LayoutParams are held in uploadParams, though nothing is uploaded. The request object in the submit method is an HttpPost held in a variable called httpget. Each of these names points a reader the wrong way. The httpget one is the worst, because someone could reasonably suspect the request verb is wrong.

The same uploadParams pattern appears in GuessAttendanceView and HomeIceView. In the Zamboni game views, goalsTextView actually shows speed or cleared counts, chuckInstructionsBitmap holds a generic instructions image, and playersParams lays out the Play button. I am fixing them together so the views stay consistent.

My approach is a pure rename. In this file nameText becomes messageText, which matches both the hint and the "message" parameter the server receives. uploadParams becomes submitParams, to match submitButton. httpget becomes httppost, to match its HttpPost type. I considered tidying nearby things as well: the hint's spelling of "Belligerant" and "occuring", the compareTo("") emptiness check, and the "Goals: 0" initial text in the game views. Those touch user-visible text or logic, so they belong in a separate change. Here I only touch identifiers, which keeps the change easy to review as behaviour-neutral.

The main edge case is making sure every reference moves with its declaration. messageText is used in several places: in the constructor setup, in the BELOW rule through getId(), in the blank check inside the click listener, in LoadReport where it is cleared, and in the submit method where its trimmed text is added to nameValuePairs. Any reference I miss would stop compilation, so the compiler catches those. The view id stays 1, and the Submit button's placement below the box still depends on it. The margins of 25% screen height for the box and 5 px above the button remain exactly as they are. In the other views, the numeric ids used by the RelativeLayout rules (5, 3, 2, 300, 10) must stay unchanged, because the comments note that changing an id breaks placement. I am only renaming the Java variables that hold the params, never the ids.

The remaining work is in the sibling views. GuessAttendanceView and HomeIceView need the same uploadParams to submitParams change. The Zamboni views need their text view, bitmap and params renamed throughout, including later uses such as the setText call that shows speed. Any code still referring to the old field names probably needs a look, though these fields appear to be package-private or private and used locally.

Testing should confirm the behaviour is identical. Submitting a blank or whitespace-only report should still show the "Your message can not be blank" dialog. Submitting real text should still POST type=submit plus the trimmed message. LoadReport should still clear the box. The Submit button should still sit centred below the text area. A successful build plus a quick layout check on each affected screen covers it.